The fragment and dialog base classes have renamed their accessors. The view parameters are now reached as `params` rather than `viewParams`, and the context as `getContext2()`/`context2` rather than `getHostContext()`/`hostContext`. RelateGoodsListFragment still uses the old names and no longer compiles. Update it to the new names so the related-goods grid keeps building and behaving as before.

RelateGoodsListFragment builds a three-column GridLayoutManager whose vertical scrolling is disabled, and it passes `getHostContext()` as the context. In `onShow` it calls `adapter.setNewInstance(viewParams.relateGoodsList)` to replace the list. The same rename is going through the other screens: SelfTakeOrderDetailsFragment and GoodsShareDialog move to `params` and `context2`, and SelfTakeMapFragment moves to `params`. Those names are probably what the shared base classes expose now, so the old ones here break the build.

The fix is a straight swap, with no change in behaviour. I use `getContext2()` in the layout manager and `params.relateGoodsList` in `onShow`. Nothing in this file needs other work for now. I should still check whether `getContext2()` returns the same host context that `getHostContext()` did. If it does, the grid's inflation and theming stay the same. The only useful check is that the grid still shows the passed list when the fragment is shown.